Java callers of the model loader helpers for reading vertices, reading indices and applying a node transform have to go through the companion object instead of calling them as plain static methods. Also, the IOException these helpers can raise is invisible to Java's checked-exception handling. The helpers should be directly usable from Java, with their failure modes declared.

readVertices, readIndices and applyTransform live in the companion object of AbstractModelLoader. Kotlin compiles companion functions as instance methods on the Companion object, so Java code has to write AbstractModelLoader.Companion.readVertices(...) instead of calling a static. On top of that, readVertices and readIndices read from a ByteArrayInputStream and can fail with IOException (the nearby code throws IOException("file is too short")). Kotlin does not declare that in the bytecode, so a Java caller cannot write a catch for IOException around them and may not know it needs to.

Moving the functions to top level would also give Java a static, but it would change the class Java has to reference and break existing Kotlin call sites. Annotating them in place with @JvmStatic leaves Kotlin callers unchanged. I add @Throws(IOException::class) only to the two readers. applyTransform probably throws nothing checked, so it gets @JvmStatic alone. The Java call sites in the other files then need to switch to the static form and handle IOException. A small Java-side test should call both readers statically and catch IOException on a truncated stream, to pin this down.